On the home screen, if the network drops, pulling down to refresh or up to load more can leave the spinner running indefinitely. The user then cannot pull again. A failed pull should end and leave the six cards already shown. Once the network is back, load-more should continue with page 2 and not repeat the first page.

The home recommend grid sits inside a BGARefreshLayout. When a request fails, the layout is probably never told to end refreshing or loading more, so it stays busy. Another problem is likely: the page counter may be advanced before the request succeeds, or rolled back incorrectly, so a retry after an outage could fetch the wrong page. I need to look at the home fragment's load callbacks and make both the success and the failure paths end the pull. The page number should move forward only when a page has actually arrived.

The test launches MainActivity and waits for 6 cards, then stops the server. It checks three things. First, beginLoadingMore ends, meaning isLoadingMore turns false. Second, beginRefreshing ends, which I check with the new refreshEnds helper in AppRunner. That helper steps the looper one task at a time, because a spinner that never stops keeps queuing frames and would make a plain idle hang. Third, the 6 cards are still there. After that it restarts the server and loads more until there are 12 cards. It then checks that the newly added text does not contain the first page's "2017上海国际机床展览会" exhibition.